When the game thread drains queued key events and the listener declines a press, the events queued after that press are still handed on in the same pass. A fast press, release and typed character can then arrive before the rest of the client reacts to the unconsumed press, so ordering breaks. Unconsumed presses should take effect first, with the following events delivered afterwards.

Right now dispatch walks the queued events in order on the game thread. For a press (event[0] == 0) it calls listener.onKeyDown, and if that returns false it adds the key code to unconsumed and keeps going. Any release or typed character queued behind that press goes to the listener in the same call. The rest of the client only reads unconsumed between dispatches, so it sees the press after the listener has already received everything that followed it. A quick tap therefore looks like its release came before the press, and a typed character can get ahead of the key that produced it.

My fix is to stop dispatch as soon as a press goes unconsumed, right after adding it to unconsumed, and leave the remaining events in the queue for the next call. I still need to check how the loop removes events from the queue. The unconsumed press must be taken off before the return, and everything after it must stay queued in order, or the press will be handled twice or the later events will be lost. A consumed press does not stop the loop. This also means a burst of unconsumed presses now goes out one per tick, and I accept that. I will update the class comment to say that the next dispatch hands on the events after the press. A test should queue an unconsumed press, then its release and a typed character. After the first dispatch, unconsumed should hold the key and the listener should have received nothing else. After the second, the release and the character should arrive in order.